A game can open an in-game web view either full-screen or as a smaller sized window, but only the full-screen kind can be opened through the usual game-facing entry point. The sized window is reachable only by setting up the web view by hand. Worse, once a sized window has been shown, every later web view keeps the small "dialog" style instead of filling the screen. Games need to open a sized window the same way they open a full-screen one, and a full-screen view opened afterwards must fill the screen again.

Today `AndroidApi.OpenWebView` takes a URL, a title and a rotate flag. On the UI thread it calls the three-argument `MyWebView.InitInfo`, builds a `MyWebView` and shows it. The four-argument `InitInfo` takes a width and height in the 640x960 design space and switches the static `iWndStyle` to the dialog style. That style is read once, in the constructor. The three-argument `InitInfo` resets `needWidth` and `needHeight` to 0 but leaves `iWndStyle` alone, and the field's doc comment says so: later dialogs keep the dialog style. So after one sized window, a full-screen view comes out as a small dialog.

My fix has two parts. The three-argument `InitInfo` will put `iWndStyle` back to `Theme_NoTitleBar_Fullscreen`, alongside the size reset it already does, and I update the field's comment to match. Then I add a four-argument `OpenWebView` overload so games can ask for the sized window through the same API. To keep the two overloads from duplicating the UI-thread dispatch and the `m_webView` construction, both pass their `InitInfo` call as a `Runnable` to one private helper. The helper runs it and then creates and shows the view. That ordering matters, because the constructor reads the static state.

In the test, the sized case should go through `AndroidApi.OpenWebView` and `awaitDialog` rather than constructing `MyWebView` by hand, so it exercises the real entry point. The bar sizes and the 160x235 window size should still hold. The test should then press close and confirm the dialog is gone. After that it opens a normal view and asserts that its window attributes are `MATCH_PARENT` in both width and height, which pins down the style reset. The close-button touch sequence is now used twice, so I move it into a small helper.